On the share screen, saving the card image should work even when the screen is opened without a target. The save should complete once storage permission is granted, and tapping save again later should save again. This currently appears unreliable for target-less cards, so users may lose the image they chose to keep.

The share screen seems to be built around a target handed to it. The save path probably assumes that target exists when it draws the card into a bitmap. When the screen starts with nothing, the first tap asks for storage permission. The result arrives through the request-code 1001 callback, and that callback may not resume the save at all, or may fail on the missing target. A later tap, with permission already held, has to go straight to saving. I would rather make the save path tolerate a missing target than hide or disable the button. The user still sees a card and reasonably expects to keep it.

The test starts ShareActivity with no extras and taps share_btn_save. It grants STORAGE for request 1001 and expects the toast "保存成功". It then taps again and expects two toasts in total, so the second save runs without a new prompt. It needs native graphics mode so the card actually renders to a bitmap under Robolectric.